DebugInfoPresenter still gets its dependencies through the project's own KoinHolder/TreeRegistry wrapper and reads the token file through a FileUtils helper. Other classes are moving to the standard Koin global container. This one should resolve from the same container so all components share one dependency graph, and it should read the file with the standard library.

Right now getKoin() in DebugInfoPresenter returns a TreeRegistry from KoinHolder.koin. The injected fields, logger, settings and the rest, resolve through that object. Other classes such as NotificationListener and StartupInitializer are switching to GlobalContext. If this presenter stayed on the old holder, it could resolve from a different registry, or from one that no longer exists. I'll change the override to return Koin from GlobalContext.get() and import org.koin.core.Koin and GlobalContext. I'm not using a local Koin instance or keeping an adapter around the holder. The other classes all use the global context, and that keeps them consistent.

The token file read also goes through FileUtils.readText(file), which is another internal helper. Kotlin's File.readText() fits here. Any exception it throws is still caught, sent to errorHandler.reportError, and the method returns without a dialog. An empty file still produces an empty dialog. A test should cover both cases: an unreadable file reports the error and shows no dialog, and an empty file shows an empty dialog. I still need to check whether KoinAware itself now declares getKoin() returning Koin.